PhotoFragment casts `getViewModel()` to `UserDataModel?` in several places, even though the fragment is already typed on `UserDataModel`. The casts are noise and suggest a type mismatch could happen at these sites. They should go, with loading, deleting and reloading photos working exactly as today.

PhotoFragment extends `BaseModelFragment<ActivityMyPhotoBinding, UserDataModel>`, yet `deletePhoto_realCall29871`, `initData` and `saveSucess_realCall29876` each write `getViewModel() as UserDataModel?` before using the model. That only makes sense if `getViewModel()` returns something broader than the type parameter. The related cleanup in RevenueActivity drops the same kind of cast on both `getViewModel()` and `binding`. That suggests the base classes now expose these typed to their generic parameters, which I still need to confirm for `BaseModelFragment`. If they do, the cast is redundant, and I can call `getViewModel()` directly and keep it nullable. The null check in `deletePhoto` stays. The safe calls `getViewModel()?.loadPhoto()` in `initData` and `saveSucess` stay too, so a null model still skips the work.

The `getActivity() as BaseModelActivity<*, *>?` cast in `initData` is a separate question, and I'm leaving it alone. The behaviour to check is that a null view model still makes `deletePhoto` return early. An index at or past `datas.size` must still return early too. `loadPhoto` should still run on init and after a save.